In the search track list, tapping a row or its "more" button can act on the wrong track when the results change underneath without the row being rebound. Clicks should act on the track the row shows now, and a click on a row that is being removed should do nothing.

Both click handlers in SearchTrackAdapter capture the `position` value from bind time. The more button calls `listener.onItemClick(position)` and the row calls `listener.onItemLongClick(position)`. Because the adapter is a RealmRecyclerViewAdapter over live results, the data can shift without that holder being rebound, and the stale index then points at a different item. The existing comment even admits this. I could rebind or re-register the listeners whenever the data changes. Reading `mHolder.getAdapterPosition()` inside onClick is simpler and is the standard RecyclerView approach: it gives the holder's current index at the moment of the click.

One edge case is a holder with no current position, for example while it is being removed or animated out. getAdapterPosition then returns RecyclerView.NO_POSITION, and passing that value on would probably index out of range. Both handlers should check for it and ignore the click. I'll also rewrite the comment so it no longer describes the old behaviour. A test should shift the results without a rebind, tap a row, and assert that the listener receives the current index.